Responses fetched by the scan screen, the login screen and the two settings screens come back with a connection-class name glued to the front. The code strips that prefix only when it matches one exact okhttp class name, so on devices or Android versions where the name differs, the prefix stays in the URL and the next page opens a broken link. Each screen also starts its worker thread in onCreate and later calls run() on it directly. Every response should yield a clean value on every device.

Today each screen removes a hard-coded prefix, "com.android.okhttp.internal.http.HttpURLConnectionImpl:", with replace. That class name belongs to one HTTP stack. On a device that uses another connection implementation, nothing matches, and the prefixed string goes on into the Intent extra or the stored URL. The prefix seems to always end at the first colon, so I will keep everything after the first ':' using indexOf and substring. This holds whatever the class name is. When no colon is present, indexOf returns -1 and the whole string is kept. The risk is a payload with a colon but no prefix, such as a bare URL with "http:", which would get cut. That needs checking against what the thread actually writes into reponse.

Each onCreate also calls thread.start(). Later the code calls thread.run() synchronously while gating on isAlive(). If the thread is already started, those calls can overlap the thread's own run and race on reponse and stop. I will drop start() in traitementScan, parametre, parametre3 and loginActivity, so that run() does all the work.

A test should feed a response with some arbitrary class-name prefix, check that only the text after the first colon remains, and cover input with no colon.